In the mall list adapter, the grid layout manager that lays out each category's goods is stored in a variable named `linearLayoutManager`. The name says linear while the object is a three-column grid, which misleads anyone reading or changing the bind code. The variable should be named for what it is, with behaviour left exactly as it is.

On every bind, MallAdapter builds a new GridLayoutManager with the activity and a span count of 3. It sets the initial prefetch count to 6 and attaches the manager to rcvGoods. The local holding it is called linearLayoutManager, probably a leftover from an earlier LinearLayoutManager or a copy-paste. It makes a reader think the goods show as a single list. I rename it to gridLayoutManager so the name matches the type and the three-column layout. I keep everything else: the span count, the prefetch value, the per-bind construction the comment describes, and the nested-scrolling setting.

The variable is a local, so only its three uses inside this method need updating. No caller or other file depends on the name. I am doing the same kind of rename in FindFragment, where currentFragment holds the works fragment. Nothing at runtime changes, so no new test is needed. A build is enough, and the existing grid should still show three columns per row.